The callback interfaces in presentation.util have names that don't match Android listener conventions. CompletionListener and PositionListener don't say when they fire, and they sit awkwardly next to platform names like OnClickListener. This makes the adapters harder to read. In this adapter, PositionListener is even used as an item-click handler. We want these callbacks renamed to the On…Listener style so the name tells you the event. Every adapter, fragment and view holder that takes them should use the new names, and behaviour must not change. Paging, item clicks and load-more should all work exactly as they do today.

Right now SideViewItemListAdapter imports CompletionListener and PositionListener from presentation.util. It holds a CompletionListener as loadMoreListener and a PositionListener as itemClickListener, and both come in through its public constructor. Its nested ItemViewHolder keeps its own PositionListener clickListener, which its constructor passes in. Nothing in this file depends on anything but the type names. The fields are just stored and called, so the work is a pure type rename.

The need is naming consistency across the presentation layer. I'm renaming CompletionListener to OnCompleteListener and PositionListener to OnPositionChangedListener. The On… prefix matches Android's listener idiom and says when each one is triggered. I could keep the old names as deprecated aliases or subinterfaces to soften the move. But that leaves two names for one concept, and lambdas like the refreshAction in VodDetailFragment would stay ambiguous about which one to target. A clean rename is simpler because every caller lives in this module and gets updated together. I'm keeping the field and parameter names (loadMoreListener, itemClickListener, clickListener) as they are. They describe the role rather than the type, so renaming them would only add churn.

The other users need the same treatment. These are RecommendListAdapter and its ItemViewHolder, VodDetailAdapter's pagingListener and its constructor, and VodDetailFragment's refreshAction lambda. I'll probably search the whole project for any other references to the old names, including generated binding code, so nothing is left pointing at a type that no longer exists. The method signatures inside the interfaces must stay identical. Otherwise the lambdas and the invocation sites in onBindViewHolder or the click handlers will break. One edge case is that loadMoreListener has no @NonNull annotation and may be null. I'm not changing how it is checked, just its type.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should confirm that clicking an item in the side view still delivers the right position to the OnPositionChangedListener. It should also confirm that scrolling near the end still fires the OnCompleteListener once while loading is in progress.